SwitchKinderActivity registers a broadcast receiver for "_get_switch_kinder_finish" when it is created, but only unregisters it in finish(). If the activity is destroyed without finish() being called, the receiver stays registered and leaks. The receiver should be released whenever the activity goes away.

Right now onCreate registers _br_finish through BroadCastUtil for "_get_switch_kinder_finish". The only cleanup is in finish(), which checks _br_tag, unregisters, and then calls super.finish(). The activity can also be destroyed by paths that never go through finish(), probably system teardown or the back stack being cleared. In those cases the receiver stays registered and holds the activity, and a later broadcast could reach a dead instance.

I'm adding an onDestroy override that runs the same guarded unregister before super.onDestroy(). I'm reusing the _br_tag guard instead of unregistering unconditionally, because finish() normally runs first and a second unregister through _get_un_broadcast could fail or throw. Clearing the flag in each path keeps the cleanup idempotent. I'll update the comment in onCreate to name both exit points. A test should destroy the activity without calling finish() and check that the receiver is unregistered. It should also call finish() and then onDestroy() and check that the unregister happens exactly once.